Logging across the app goes through many different entry points, such as AppLogger.get(), LogManager.getLogger(), LogUtils.getDefault() and, in the crop utility, SelectorModule.logger from the picture-selector library. The crop helper therefore depends on a third-party module's logger only to write its messages. Every call site should log through the one shared logging facade. That keeps log output consistent and removes this unneeded dependency on the selector library.

UCropUtil logs through SelectorModule.logger, which lives in com.luck.picture.lib. The single-path crop logs its input and the activity. The list crop logs an error and returns early when the list is null or empty or the activity is null. compressWithUi does the same when the input or the activity is null. These are the only reasons the file imports SelectorModule, so logging is what couples it to the selector library.

Other files are moving to a single facade, logging.Logger, which is called statically as Logger.i, Logger.e and Logger.d. I'll follow that here instead of keeping a local wrapper or passing a logger in. A wrapper would just be one more of the many entry points this work is meant to remove. I replace the import and the five calls, and keep the TAG and the message text exactly as they are, so log filtering and any grep-based tooling keep working. The early-return guards and the crop setup don't change, so behaviour is identical apart from where the log lines end up.

A few things still need checking. Logger.i and Logger.e probably have the same (tag, message) shape as the selector logger, and the build should confirm that. I also want to know whether SelectorModule.logger had been configured to route somewhere special that is now lost. A test could call the list overload with an empty list or a null activity and check that nothing starts and that an error is logged under TAG. It could also check that a blank single path reaches that same error path.